Our analytics logger's `logEvent` currently takes event properties as a `Map`. That type neither promises an order nor allows the same key twice, even though our events are read as ordered key/value lists. The reauth screen, the reauth-skipped path, the onboarding screens and the Google/Apple/Facebook sign-in failure paths all build maps. Properties should instead be passed as an ordered sequence of name/value pairs, keeping every event name, key and value the same. This keeps what analytics receives predictable and stays consistent with the logger's updated contract.

Right now every call site hands the logger a `Map<String, String>`. Screen-shown and button events use `emptyMap()`. Failure paths build `mapOf(...)`. In `ReauthFragment` these are the screen-shown event and the Apple/Facebook/Email/Google taps. They also include the Apple and Facebook `onError` handlers and the Google failure, which carries "exception type", "exception_stacktrace" and "exception_message". Kotlin's `mapOf` does keep insertion order in practice, but the `Map` type promises the logger nothing about order. A repeated key would also be dropped silently, keeping only the last value.

The logger's parameter is moving to a list of `String` pairs. So the fix at each call site is mechanical: `emptyMap()` becomes `emptyList()`, and `mapOf(...)` becomes `listOf(...)`. The `"key" to value` pairs stay exactly as written, so the property names and the values built from them do not change. One example is the Facebook string made from message, localized message and cause. `ScheduleFirstWorkoutViewModel` already writes `Pair("source", "Paywall")` explicitly. That works unchanged inside `listOf`.

There is an alternative: keep `Map` in the signature and turn it into a list inside the logger. That would leave the "no order, no duplicates" contract at the call sites and only move the problem elsewhere. Making callers state the list directly is more honest. The edit is also trivially reviewable because the pair syntax is identical. I'd rather not add a convenience overload that still accepts a map. It would let new code slip back into the old shape.

A few edge cases are worth checking. With a list, a duplicated key would now reach the logger twice instead of collapsing. None of the calls I'm touching repeat a key. But whatever sits behind the logger probably needs a look at how it handles duplicates. Empty events now send an empty list rather than an empty map, and the sink should treat both the same. The stack trace value can be long. That doesn't change here, but it still goes out as one string value.

Beyond this fragment, every other `logEvent` caller has to move too. That includes `ShowReauthFragmentProvider`, the onboarding fragments and view models, the item providers and the create-account and sign-in failure paths. Other files not listed probably need it as well, and the compiler will flag any that don't. Any fake or recording logger used in tests must take the new parameter type. A test should pin down several things. The Google reauth failure should record its pairs in the order written: exception type, then stacktrace, then message. Screen-shown events should record an empty list. The Apple error should record the "exception type" key with the "Apple account retrieval: " prefix.